This customer fragment, along with the admin product fragments, carries cleanup debt that makes it harder to read than it should be. It declares two AdView fields it never uses, and the one banner it loads sits in a field named mAdView3. It keeps explicit casts on findViewById results that the compiler no longer needs. In all five category click handlers, the item key and list reference carry "veg" names even for cool drinks, flour, tea and biscuits. I want the code tidied so the names say what they hold. Behaviour must stay exactly as it is.

Today the fragment declares three AdView fields, mAdView, mAdView2 and mAdView3. Only mAdView3 is ever assigned: it is bound to R.id.adView2 and loaded with a fresh AdRequest. The other two are dead weight, and the numbering suggests there are three banners when the layout lookup only finds one. I want a single field holding that one banner. I'll keep the name mAdView, since the admin fragments already use that name for their banners. The view lookup stays R.id.adView2, and loading stays before InterstitialAdmob_Load(). InterstitialAdmob_Load() must also stay before any adapter is created, because the comment says every click handler calls interstitialAd.isLoaded().

The findViewById calls for the five RecyclerViews (ids one, two, three, four, fiveff) and for Item_image inside each view holder's setName still carry explicit casts. findViewById is generic, so the cast is redundant: the assignment target fixes the type. Dropping the casts changes nothing at runtime. If an id were bound to the wrong widget type, the ClassCastException would still come at the same point.

The naming problem is in the click handlers. All five category adapters use the same block. They take the key at the clicked position as veg_item, build a DatabaseReference named veg_ref_entire_data under Food_items plus the category, call keepSynced(true), and do a single-value read of the child. The name was probably carried over by copy and paste, and it is misleading in the cool_drinks, flour, tea and biscuits adapters. I'll rename them to itemKey and listRef in all five adapters. They are locals inside each anonymous click listener, so there is no clash across adapters, and the inner ValueEventListener only reads them. I'm not folding the five copies into a shared helper. That is a bigger refactor with its own risk, and the aim here is readability without touching control flow.

The same sweep covers smaller things. The cool-drinks onCreateViewHolder has a stray pair of parentheses around mView. The admin fragments have the same redundant casts and an assign-then-return in onCreateViewHolder. Product3_admin has misspelled names: ref_barif, brfi, adap_barif and adap_bbiscuits. Every use of a renamed field has to be updated in step, so I'll grep each file for the old names. Where a misspelling sits in a Firebase path string, it must not be "fixed", because the database keys are what they are. The barfi node path is already spelled correctly, so only the Java identifiers change there.

Some existing hazards stay as they are. onDataChange still calls snapshot.child("name").getValue().toString(), and the comment says a missing "name" child leads to a null. keepSynced(true) is still called on every tap. Neither behaviour changes, because this is a rename and cast cleanup only.

For verification, the essential thing is that nothing observable moves. The project should compile with no unresolved references to mAdView2, mAdView3, veg_item or veg_ref_entire_data. On a device, each of the five rows should still render horizontally, the banner should still load, and tapping an item in each category should still read from the matching Food_items child and start the same activity as before. A quick check in the admin fragments that the barfi row still shows data would catch a missed rename.